The comment model and the other bean classes use capitalised Kotlin property names such as Uuid, Content, CreatedAt, Creator, CreatorInfo and TargetComment. This clashes with normal Kotlin naming and sits oddly beside properties like cntLike and subComment in the same class. Please rename them to lower camel case across the beans and every place that uses them. The JSON keys and the parcel format must stay exactly as they are. Reading a user out of a parcel should also keep working now that the user model's parcel support has changed.

AXComment is a Gson-mapped data class that implements Parcelable by hand. A secondary constructor reads a Parcel field by field. writeToParcel writes the same fields in the same order. Nullable fields other than content get a 0 or 1 presence flag before the value. Several properties are capitalised (Uuid, Content, CreatedAt, Creator, CreatorInfo, TargetComment) and others are already camelCase (cntLike, cntComment, isLiked, aiCreatorId, subComment). Each has a @SerializedName with the lowercase JSON key. The user objects inside a comment are read back with AXUser.CREATOR.createFromParcel. Nested comments are read with AXComment.CREATOR.

The renaming is mechanical. Every JSON key comes from @SerializedName, so changing the Kotlin names leaves Gson mapping alone, and that holds only as long as each annotation stays in place. I rename the properties, then their uses in getSquareComment and writeToParcel. The line comment in getSquareComment that mentions CreatorInfo gets the new name too. The parcel layout does not depend on property names, only on the order of reads and writes, and I leave that order untouched.

The other part is reading AXUser. Its parcel support appears to be changing in another file, probably to @Parcelize. In that case AXUser.CREATOR is generated and can't be reached from Kotlin source. The parcelize runtime provides parcelableCreator<AXUser>() to get the creator, so I use that in both nullable-user branches of the constructor. AXComment's own CREATOR stays hand-written, so the nested targetComment read keeps using AXComment.CREATOR. The write side still calls writeToParcel directly on the user, with no writeParcelable wrapper. A generated writeToParcel paired with the generated createFromParcel should still match, since neither adds a class-name header. I need to confirm that AXUser really is annotated that way, because parcelableCreator fails at runtime if it isn't. I could instead switch the user fields to writeParcelable/readParcelable, but that adds a class-name header and changes the byte layout for no gain.

The same rename and creator swap apply to AXPost, AXReview and AXTopicResponse, and the layout rules are identical there. Every call site that reads these properties (adapters, view models, copy(...) calls with named arguments, destructuring) has to be updated or the build breaks. Anything reflecting on property names, such as a Gson setup without annotations or ProGuard keep rules that name fields, still needs a look.

There are edge cases in the flagged fields. In writeToParcel, creatorInfo is a val, so it smart-casts after the null check. creator and targetComment are vars, so they still need !!. aiCreatorId keeps its flag-then-int form so a null stays separate from any real value. The string the constructor reads with !! must still be written non-null. A null creatorInfo or nickname in getSquareComment still shows as the text "null", because toString() is called on the nullable value. I'm only renaming here, not changing that behaviour.

Tests should round-trip AXComment through a Parcel. The fixture should set every nullable field once as null and once as non-null, including creator, creatorInfo, a nested targetComment, subComment and aiCreatorId. The test checks that the rebuilt object equals the original. A second test deserialises JSON with the lowercase keys and asserts the renamed properties are filled. That catches a dropped @SerializedName. A similar round-trip for AXReview and AXTopicResponse, with the user read last, confirms the new creator lookup lines up with the bytes AXUser writes.